The line-count watching in CustomEditText's constructor is an anonymous TextWatcher, with its own lastLineCount state, embedded inline. That makes it hard to read and impossible to test or reuse on its own. I want that behaviour moved into a standalone, named watcher that can be tested in isolation. It should still log the line-count change, reset the vertical draw offset and request a re-layout whenever the rendered line count changes after an edit.

Right now the constructor registers an anonymous TextWatcher that keeps a private lastLineCount. In onTextChanged it posts a runnable so the count is read after layout. When lineCount differs from the stored value, it logs the transition through the view's tagged logger, stores the new count, calls updateVerticalDrawOffset(height) and then requestLayout(). beforeTextChanged and afterTextChanged are empty. Because the logic is a closure over the view's private members, nothing outside the class can exercise it.

I'll move it into a separate LineCountChecker class that takes the CustomEditText, and register it with addTextChangedListener(LineCountChecker(this)). The checker lives outside the class, so it needs access to logger and updateVerticalDrawOffset. I'll widen both from private to internal rather than public, which keeps them out of the module's API. The posted runnable still has to read lineCount after layout, not at the moment of the callback. lastLineCount still starts at 0, so the first non-empty edit triggers a relayout just as it does today. The new class itself still has to be written with the same semantics.

A test should pin down three things: a relayout is requested only when the line count actually changes, repeated edits that leave the count the same are no-ops, and the stored count follows the latest value.